The event-finish screen's two-column event grid still relies on an older grid spacing decoration. That decoration takes extra flag and offset arguments the screen never uses. The screen should move to the app's shared spacing decoration. The layout must stay the same: the gap between columns fills the width left over, and there is a 20dp vertical spacing.

Right now EventFinishActivity works out a `spacing` value. It takes the screen width, subtracts 40dp of side padding, then subtracts two item widths. It passes that to GridSpacingItemDecoration along with a span count of 2, `false`, `0`, a 20dp value and two more `false` flags. The `false, 0` pair is probably an include-edge flag and a header offset, and this screen leaves both at their defaults. The shared SpacingItemDecoration lives in app.ui.decor, and this screen should use it. So I'm switching to SpacingItemDecoration, whose constructor takes the span count, the spacing, the 20dp value and the two trailing booleans.

I'm not changing the spacing calculation, the CustomGridLayoutManager with 2 spans, or EventSpanSizeLookup. I still need to check that SpacingItemDecoration gives the same per-column offsets when the edge flag isn't there. Otherwise the outer columns could gain or lose padding. I also need to check that its trailing booleans mean the same thing as the old ones. The best check is to compare item offsets for both columns and for rows with full-width spans before and after the switch.